The generated serializers in our DTO classes, including ValidateSmsCodeUserRecovery, reference the string serializer through the opaque name `i1` and its field `b`. That makes the code hard to read and review. They should refer to kotlinx.serialization's named serializers, keeping behaviour the same.

Right now `childSerializers()` in ValidateSmsCodeUserRecovery takes `i1.b` and reuses it for all six descriptor slots. Nothing tells a reader that `i1` is the String serializer except the surrounding context. The same pattern repeats across many DTOs. Some also use `i_2.b` for booleans and `z.b` for ints. I want every one of them to use the readable `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and its boolean and int counterparts where they appear.

The change here is small. I swap the import and the local variable's type and value, and I keep the single shared instance for the six entries. Slot count and order stay as they are. I leave the other unclear imports like `e1`, `u0` and `w` alone for now, because mapping them needs more checking. A test should confirm that serializing and deserializing each DTO still produces identical output, and that every descriptor index still maps to a string serializer.